The room charm attachment holds its latest charm data as a raw String. Every reader has to parse that text itself to learn any one user's charm. The attachment should instead carry the charm values already typed and keyed, so room code can read them directly.

Today RoomCharmAttachment keeps latestCharm as a String next to a long timestamps field. The attachment is an IM custom attachment that holds the room's most recent charm values. Because the field is plain text, anything that reads it has to turn the string into structured data on its own. That parsing is probably repeated wherever charm is shown. I want the attachment to expose a Map from a String key to com.zalbevia.bean.RoomCharmInfo. The key is probably a user id. The getter and setter change type to match, and timestamps stays as it is.

Typing the field on the attachment means the parsing of the incoming payload happens once, where the attachment is built. Leaving the String and adding a helper would keep two views of the same data. The setter's and getter's callers still need a look, since any that pass or expect a String will no longer compile. A test should decode a sample charm payload into the attachment and check that per-key RoomCharmInfo entries and timestamps come through. It should also cover an empty or missing charm map.